On the encyclopedia country page, each wine row in the wine list should show the wine's picture beside its name, with the name to the right of the image and level with it. Nothing currently checks that the picture and the name sit side by side.

The encyclopedia test opens the country page for France. It checks the headline text, a wine name, the first history entry, and that no placeholder labels such as "名称" or "评分" are left showing. It never looks at how a wine row is laid out. So if the picture ends up stacked above the name, or gets lost, the test still passes, even though the intended design is the picture beside the name. Only the test file changes, so the row layout itself probably already does this and just needs pinning down.

I'll take the first child of R.id.ll_jk and find its R.id.iv image and R.id.tv_name text inside it. Using the Host.x and Host.y helpers, I assert two things: the name starts at or past the image's right edge, and the name's top is above the image's bottom, so the name does not sit below the image. I check positions rather than exact sizes so the test stays robust across screen densities.